The dialog that asks whether to turn off a wearable is built against unclear, non-standard names rather than the usual AndroidX fragment and AlertDialog API. It hooks creation through a method called `E`, gets its context via `a0()`, sets the title and message by casting the builder's internal params, and posts its result through `q().f0(...)`. That makes it hard to read and keeps it from compiling against the standard libraries. It should use the standard API and behave exactly as it does today. That means the same title, the same message built from the device name, the same two buttons, and the same result posted under "wearable_disconnect_result" on every dismissal.

Today the dialog overrides `E(bundle)` and calls `super.E`, then launches `DialogUiStateCollector` once in `lifecycleScope`. `onCreateDialog` builds a `DialogBuilder` from `a0()`. It casts `builder.params` to `androidx.appcompat.app.c_2` and writes the title into field `d` and the message into field `f`. It reads "device_name" twice through `savedStateHandle.a<String>` and falls back to an empty string when the name is missing. On dismissal it hands the bundle and the key to `q().f0(bundle, key)`. Each of these maps to a standard call. `E` becomes `onCreate`, `a0()` becomes `requireContext()`, and the params writes become `setTitle` and `setMessage`. The `savedStateHandle` read becomes `get`, and `q().f0` becomes `parentFragmentManager.setFragmentResult`. That last call takes the key first and the bundle second, so I have to swap the argument order.

I can either rename every use in the body or alias the imports. I'll alias `AlertDialog.Builder` as `DialogBuilder` and `app.devicedetail.DialogDismissListener` as `DialogClickListener`. That keeps the builder calls and `DialogClickListener(6)` unchanged, and it matches how I'm handling the sibling `InjectableDialogFragment`. I still need to check two things. First, that `DialogDismissListener` takes that int argument and works as a button click listener. Second, that `OuterDialogBase` lets me override `onCreate` with this signature.

Behaviour should stay the same. When "device_name" is missing, both format arguments become an empty string. When it is present, both arguments get the same name, because the code reads the key twice. A test should check the title and message text, with and without a device name. It should also check that the positive and negative buttons are wired up, and that any dismissal posts a bundle carrying "result_key" under "wearable_disconnect_result" to the parent fragment manager. Finally, it should check that collection starts exactly once, in `onCreate`.